When the user switches payment channels, or a channel reconnects, the subscriptions from the previous channel keep running. Old product-list requests and channel-ready streams can still emit and overwrite the state for the newly selected channel, and they also pile up in the view model. Switching channels should cancel the earlier channel's work, so that only the latest selection drives the product list.

At present, selecting a channel stores `selectedChannel`, subscribes to the client's connect stream, and adds that subscription to `disposables`. Inside `doOnNext`, every emission from connect() starts a new `getProductList` request and assigns it to `productListDisposable`, but the previous request is never cleared. The connect subscription itself is not tracked by any field, so selecting again just adds another live stream. A second path further down, taken when the price list needs a connect, does the same thing. Stale streams therefore keep firing for a channel the user has already left.

I'll add a `channelReadyDisposable` field and assign the connect subscription to it in both places that create one. On each channel selection, before any loading state is emitted, I remove both the product-list and channel-ready disposables from `disposables`. Removing from a CompositeDisposable also disposes the item, so this cancels them rather than only dropping the reference. Inside `doOnNext` I also clear the previous `productListDisposable` before starting a fresh fetch, which covers repeated emissions from a single connection. Keeping the composite and removing only these two entries leaves other subscriptions alone; calling clear() on the whole composite would be wrong. A test should select one channel, then a second one, and check that a late emission from the first produces nothing on `productListSubject`.